The login and mine modules no longer compile against the updated repository and entity types. `UserInfo` now exposes `isPeriod` rather than `period`. `requestMsg` and the period-setting call return differently typed results. Several order and profile APIs now accept nullable IDs. The callers need to be brought back in line so the app builds and behaves as before.

In `LoginActVM`, the login flow copies the server's `isPeriod` into `userInfo.period`. The `UserInfo` property is now named `isPeriod`, so that assignment breaks. I'll point it at `isPeriod`. `requestMsg` observes the repository LiveData with an explicit `ResponseResult<Boolean?>` lambda parameter. The repository now emits `ResponseResult<String>`, so I'll update the annotation. The handler reads only `isSuccessful`, so behaviour is unchanged. I could drop the explicit type and let Kotlin infer it, but keeping it matches the surrounding style. I'll leave the odd parameter name alone.

Alongside this, `MineProviderImpl` needs its observer retyped to `ResponseResult<UserSetting>`, with the import added. `MineApi` and `OrderVM` move to nullable `String?` and map values so callers holding possibly-null IDs compile. Whether Retrofit handles null fields as the server expects still needs a look. The key check is that the project compiles and that login still stores the period flag correctly.